The financial calculators break when the device locale uses a comma as the decimal separator, as German does. The fixed deposit, compound interest and loan screens round their results to two decimals, and in such a locale that rounding fails or gives wrong values. The amortization schedule is affected the same way. The calculators should give the same numbers, such as interest amount, maturity value, monthly payment and a full amortization list, whatever the default locale is. A regression test should run the main flows under a German locale.

Each calculator has its own roundTwoDecimals helper, in FDCalculator, LoanCalc, LoanAmortizationActivity and the shared Utils. Each one formats the value with a DecimalFormat built from the "#.##" pattern and then parses the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under German it writes "172,6". Double.valueOf only accepts a dot, so it throws NumberFormatException, or the result is wrong. The format and parse steps disagree about the separator.

The smallest consistent fix is to give each DecimalFormat English DecimalFormatSymbols, so the formatted text always uses a dot and parses cleanly. I could switch to Math.round or BigDecimal instead, but that changes the rounding approach and could change the HALF_EVEN behaviour DecimalFormat has now. Pinning the symbols keeps the rounding exactly as it is. All four copies need the same edit, because any one left behind still fails in that locale.

The test should set Locale.GERMAN, run the flows, and restore the previous default in a finally block so other tests are not affected. For fixed deposit, 10000 at 7% for 90 gives "172.6" and "10172.6". For compound interest, 1000 principal, 100 monthly, 2 and 12% give "1221.1". The loan monthly payment may be shown with locale formatting, so I parse it with NumberFormat.getInstance() and compare it to 2124.70 within 0.005. Pressing the amortization button for a 5-year loan should give 60 rows.